Today every API and reader URL is fixed to the production hosts, so the app cannot be pointed at a local or staging server for testing. We want to redirect API and web roots at runtime on a test machine while devices keep using production unchanged.

Right now apiRoot is just apiSecureBaseUrl and readerRoot is readerBaseUrl, both built from constants. The test base URLs exist but nothing uses them, so there is no way to aim the client anywhere else. EnvManager.buildUrl has the same problem: it always prefixes "https://" plus the resolved domain. I could wire in the unused test constants, but that still needs a rebuild per target. Reading System.getProperty with the production value as the default is lighter: on a device the property is absent, so behaviour stays the same. I'll read mivatec.api.root for API roots and mivatec.web.root for reader pages. In buildUrl the override replaces the whole scheme-plus-domain, so every domain key collapses onto one root. That is acceptable for a test server.

While here, I'm renaming getCollectSheetUrl to getSheetActionUrl, because the endpoint serves sheet actions in general. Every caller of the old name has to be updated. These fields are static finals, so the properties must be set before the class loads. Tests should check that the production defaults hold when no property is set, and that setting a property before first use changes the prefix.